The filters screen still uses the old ListingType for its rent/buy segmented control and reads filtersScreenState.listingType. The rest of the codebase now models rent versus buy as OfferType. The screen should use OfferType, so that the selector, its callback and the screen state agree again and the code compiles consistently.

Today FiltersScreen builds its rent/buy segments from ListingType.RENT and ListingType.BUY. It takes the highlighted segment from filtersScreenState.listingType and reports taps through onSelectionChange typed as (ListingType) -> Unit. Elsewhere the rent/buy distinction is being settled on OfferType with RENT and BUY values: the share action and the toOfferKind mapper match on OfferType.BUY and OfferType.RENT, and the search page loader compares against OfferType.BUY. FiltersScreenState probably exposes an offerType property now as well. That leaves this screen as a mismatch.

So I swap the import to app.listing.OfferType and retype onSelectionChange. I build propertyTypes from OfferType.RENT and OfferType.BUY in the same order as before, and read selectedType from filtersScreenState.offerType. The comment above it still mentions listingType and needs updating to offerType, since the selection still follows state rather than the local. ListingType itself doesn't go away, because it still appears in other mappers, so I only change the usage here. Every caller that passes onSelectionChange needs a look so it accepts OfferType. A test should check that the segment shown as selected matches the state's offerType, and that a tap sends the chosen OfferType back through onSelectionChange.